Token refresh cannot work as wired: the authenticator should refresh tokens through an API client that does not itself carry the authenticator, so a rejected refresh ends the session instead of looping. The module also needs Hilt installation, and the backend URL should be overridable through the `iontv.api.url` system property.

Right now `TokenAuthenticator` takes the plain `IonTvApi`. `provideApi` builds that from the default `OkHttpClient`, and the module's docs say that client has `TokenAuthenticator` on top. So the authenticator depends, through that client, on itself. That is a dependency cycle. Even if I broke it with `Lazy` or `Provider`, a 401 from the refresh call would re-enter `authenticate`. Deferred injection would only hide the cycle. The `@Named("unauthenticated")` client and API already exist, so I qualify the constructor parameter with that name instead. A refresh then goes out on the bare client, and its rejecting status reaches the catch block, which maps it to `Refresh.Rejected` and everything else to `Refresh.Unavailable`.

The call to `apiError(failure)` becomes `failure.apiError()`. The helper is probably now an extension on `Throwable`, and I should check where it is defined. The module also gets `@InstallIn(SingletonComponent::class)`. Both base URLs go through one helper that reads `iontv.api.url` and falls back to the dev backend. Tests should pin down that a rejecting status gives `Rejected`, that any other throwable gives `Unavailable`, and that the graph resolves without a cycle.